The view binding classes look up their view ids and layouts through the separate holders com.valmerix.IdRes and com.valmerix.LayoutRes. The rest of an Android project reaches resources through the generated R class, as R.id.* and R.layout.*. These bindings should reference the standard R class in the same way. The split is confusing for readers. It also leaves the bindings tied to holder classes that must be kept in step with the generated resources by hand. Behaviour must not change: the same views are looked up in the same order, with the same casts and the same failures.

Right now LearnMoreLimitBinding imports IdRes and LayoutRes from com.valmerix. Each lookup sets id to something like IdRes.cvLearnMore and passes it to com.facebook.internal.security.b.r(id, view). The bind path walks cvLearnMore, ivGoToLearnTab, tvLearnMore, tvLimit and tvLimitMessage. It casts the root to LinearLayout after ivGoToLearnTab is found. The inflate path inflates LayoutRes.dialog_dark_mode and then checks rbFollowSystem, rbNo and rbYes. It casts the root to RadioGroup before tvDialogTitle is checked. The odd pairing of this binding with the dark-mode dialog layout is already documented in the class comment, and I am not touching it here.

The fix is a mechanical rename. I replace the two imports with a single import of com.valmerix.R. Every IdRes.x becomes R.id.x and every LayoutRes.x becomes R.layout.x, with the names kept exactly as they are. I don't want to inline literal integers or keep IdRes/LayoutRes as aliases of R. Both would keep the parallel holders alive, which is the very thing this task removes. Keeping `id` assigned before each lookup matters: the missing-view path probably turns that id into a resource name for the exception message, so the order of assignments and lookups stays as it is.

The same conversion has to happen across the other binding classes that use these holders: SingleButtonDialogBinding, PaymentVpaBinding, BottomsheetReminderConfirmationBinding, DialogStudyReminderBinding, and probably more. Until every user is converted, IdRes and LayoutRes can't be deleted. Whether they still exist afterwards, and whether anything else imports them, still needs a look. I also need to confirm that the generated R really has every name used here under id or layout. That includes cvLearnMore, ivGoToLearnTab, tvLearnMore, tvLimit, tvLimitMessage, rbFollowSystem, rbNo, rbYes, tvDialogTitle and dialog_dark_mode. R.id values are shared across layouts, so a shared name like tvDialogTitle resolves to one value, which should match how the holders behaved.

A test should show that bind and inflate still return a binding when all views are present. It should also show that removing any one view still fails at that view: the exception names the right id, and the checks run in the same order as before. Beyond that, the change only needs to compile, and R resolving each referenced name is the main thing to verify.